The JSON codec no longer matches the reorganised rule and request model. Filters are still typed as the old trigger rule class, actions as a generic named entry, and request credentials are read through an accessor the request type no longer offers, so the codec does not line up with the condition, action and request types the rule engine and helpers now use. Separately, a device payload whose "devicePhysicalOrientation" is an explicit JSON null fails to decode. I want the codec to build against the current model and to accept a null orientation without rejecting the rest of the payload.

The codec decodes objects from parallel key and value arrays. For "devicePhysicalOrientation" it calls v.getJSONObject(i) unconditionally and passes the result to parseOrientation. When a client sends the key with a JSON null, getJSONObject throws instead of returning something parseOrientation can handle. Whatever catches that exception, the whole device object probably fails to decode over one optional field. I will check v.isNull(i) first and only call the setter when a value is present. An absent orientation then stays at whatever the result object defaults to, which is the same as the key never being sent.

The other changes are all type alignment. The rule engine and PointUtils now take conditions from au.com.melmeren.rules.model.condition.Condition, rules as RuleDefinition, and actions as au.com.melmeren.engine.rules.keyed.Action. The new ConditionGroup extends Condition, and its setConditions takes a HashSet<Condition>. The codec still builds its filter sets as HashSet<au.com.melmeren.engine.rules.trigger.Rule>, and parseFilter returns and casts to that type. Those sets are probably handed to setConditions on a group, so they have to become HashSet<Condition>. parseFilter must return Condition, and its reference-lookup cast must match.

parseAction has the same problem. It returns au.com.melmeren.engine.rules.keyed.NamedEntry, but RuleDefinition.getActions is now iterated as a Set<Action>, so the parsed actions need to be Action. I will change the return type, the local variable and the getReference cast. I could leave the method broad and cast at the call site. I prefer to type the method itself, because then every branch that builds a concrete action is checked by the compiler against Action. Its doc comment says unknown action types still give null and parseRule still adds that to its list, and I am not changing that behaviour here.

On encoding, the request base class now holds the device's TaggedRecord behind getEntry and setEntry, and there is no getCredentials any more. The encoder should read object.getEntry() and keep writing it under the "credentials" key, so the wire format stays the same. The existing cast to TaggedRecord becomes redundant but does no harm.

The comment on the filter-parsing loop notes that filters go into a HashSet. Wire order is lost, and duplicates or several filters that failed to null collapse into one entry. Switching the element type to Condition keeps that behaviour, since equality comes from the filter objects' own equals and hashCode, not from the declared element type. Any concrete filter class that parseFilter builds needs a look to confirm it is actually a Condition subtype. The spatial BeaconFilter and FenceFilter now live under application.model.filter.spatial, and the codec's "c" suffix dispatch probably still resolves them by simple name. I should verify that.

Tests should pin down the following. A device payload with "devicePhysicalOrientation": null decodes, and its other fields such as beaconId and os are still populated. A payload with a real orientation still parses it. Encoding a request writes the TaggedRecord from getEntry under "credentials". A condition group whose filters array holds two equal filters ends up with a single Condition. parseAction returns an Action for a known type and null for an unknown one.